The menu tests send keys through their own helpers in KeyHarness, which repeat what GameHarness.press already does. That leaves two ways to send the same keys. I want one shared way in GameHarness so that every test sends keys the same way and waits for each one to be taken.

Right now GameHarness.press sends keyPressed, calls flush, waits until GameState.pendingAction no longer holds the key, then sends keyReleased and calls flush again. KeyHarness has its own copy of this: down, up and key. Its version uses drain, which relies on callSerially, and a hand-written loop that polls for 5000 ms. The menu tests also need to press a key without releasing it, to hold RIGHT or to press SOFT_RIGHT on the exit prompt. That is why down and up exist on their own.

I will move down and up into GameHarness as protected static methods that use flush. press will then be built from them, so a single press behaves exactly as before. After that I will delete drain, down, up and key from KeyHarness, remove the imports it no longer uses, and update its doc comment. MainMenuTest, NewGameTest, SaveContinueTest and InGameMenuTest will switch from key to press, and they will pick up down and up from GameHarness through inheritance. One difference needs a check: press waits through waitFor instead of a silent 5-second poll, so a key that is never taken now fails the test instead of passing on. The existing menu tests should pin this down.